The "change main device" confirmation dialog misbehaves in three ways. It crashes when its view state is restored without a saved bundle, which probably includes a normal first show. Each time it is recreated, for example on rotation, the device name gains another pair of invisible direction marks. When there is no primary device data, tapping confirm does nothing and the dialog stays open. The dialog should open reliably and keep the device name stable across recreation. A missing name should not appear as "null", and the dialog should close when no switch can be started.

Today onCreateDialog wraps deviceName in left-to-right marks so the name reads in order inside right-to-left text, and it writes the wrapped string back into the deviceName field. The comment there says that field is what onSaveInstanceState stores. So the saved value already carries the marks, and the next onCreateDialog wraps it again. The marks pile up with every recreation. Also, if deviceName is null, string concatenation turns it into the literal text "null" in the message.

My fix is to stop mutating the field. I'll build a local displayName for the message only, and map a null deviceName to an empty string before wrapping. The field keeps the raw value, so save and restore round-trip cleanly, and I'll update the comment to say the unwrapped value is what gets stored. I could strip existing marks when restoring instead, but that treats the symptom and still leaves the field holding a display-only form. Keeping formatting out of state is simpler.

onViewStateRestored calls Objects.requireNonNull on the bundle. That throws whenever there is nothing to restore, which is the usual case when the fragment is created fresh. Restoring is optional, so I'll read deviceName from the bundle only when it is non-null and otherwise leave the current field value alone. The log line before it stays as it is.

In changeMainDevice, a null or empty list from MdecInterfaceFactory means no switch starts, and nothing else happens. The positive button's real listener is attached in the OnShowListener, which probably means the button no longer dismisses the dialog on its own, so the user is left staring at it. I'll call dismiss() in that branch and extend the method's doc comment to say so. The non-empty path, startAddPrimaryDevice with ChangePd, is untouched. Whether that path dismisses the dialog elsewhere still needs a look.

Tests should pin down four things. A first show with a null saved bundle must not throw. Recreating the dialog twice must leave the message with exactly one mark on each side of the name. A null name must produce the marks around an empty string, not "null". An empty or null device list on confirm must dismiss the dialog and not call startAddPrimaryDevice.